The "multiple_choose" extra that is passed between editing screens and the completion screen uses bare integers such as 6, 12 or 18. That makes it hard to tell which editing function each value stands for, and easy to mismatch them. These values should be named shared constants so that senders and readers agree.

Today ChangeVoiceActivity finishes its conversion, dismisses the progress dialog, and starts CompleteActivity with "multiple_choose" set to the literal 6 alongside "audio_bean". The other screens do the same with their own literals: 18 for blank audio, 13 for fade, 22 for effects, 12 for speed. The readers compare against literals too, such as 5 for ring mode in AudioClipOrRingActivity and 7 for accompaniment in AudioSeparationActivity. Nothing ties a sender's number to a reader's check, so one typo quietly sends the user down the wrong branch. I'm using the named entries under AppConfig.Type in every file, since it already lives in the base package that these activities import from. Declaring ad hoc constants inside each activity would leave the shared meaning scattered across files.

In this file I import AppConfig and pass AppConfig.Type.AUDIO_CHANGE_VOICE. Each constant has to keep the exact integer it replaces. For this file that is 6. The others need 1, 2, 3, 5, 7, 12, 13, 18 and 22 kept the same way. Otherwise the reader-side checks, and any intents already in flight, change behaviour. A test should start CompleteActivity from the voice change flow and confirm it receives 6. It should also assert that each constant equals its old number.